The push-link parser applies its own scheme and https rules instead of the app's shared URL handling, so links from push messages may be treated differently from links elsewhere. It also quietly returns null for a malformed link in every build, so broken links from the backend go unnoticed. Bad links should fail loudly in debug builds, and be logged and skipped in release builds.

Today `toStringWithHttpsSchemeOrNull` trims the input and returns null when it is blank. It parses the string with `java.net.URI`, returns null on `URISyntaxException`, and adds "https://" when there is no scheme. It raises http to https only outside debug builds and leaves any other scheme as it is. The app already has `toUrlEnforcingHttps` in the core extensions, and keeping a second copy of those rules here means the two can drift apart. I'll delegate to that extension and drop the local `URI` handling. I am keeping the `ApplicationInfo` dependency, but its role changes: `isDebug` now decides how a failure is reported, not whether http is upgraded.

The error path needs care. I expect the extension to signal a bad URL with `IllegalArgumentException`. That still needs a look, because anything else it throws would pass straight through. In release I log with Timber and return null, which keeps the current contract for callers. In debug I rethrow as `IllegalStateException` wrapping the cause so the bad link shows up during development. Blank input, leading whitespace, scheme-less strings, app-link schemes and http in debug now follow whatever the extension does, so I need to check those cases and callers' expectations. Tests should cover both debug and release branches for an invalid string, and confirm that valid inputs match the extension's output.